The fragment binding code still carries noise that obscures what it does. The `(ViewGroup) null` casts on the parent argument of `inflate` serve no purpose, and their imports exist only for them. The inflation calls should read plainly across the profile and settings fragments, with behaviour unchanged.

Today `createBinding` in ChangePasswordFragment calls `getLayoutInflater().inflate(R.layout.fragment_change_password, (ViewGroup) null, false)`. The cast only picks an overload. The three-argument `inflate` is probably called by its layout-resource form here, since the first argument is an int resource ID. With the ID and the boolean in place, a bare `null` should resolve to the same call. The result stays the same: no parent, not attached, and the root is cast to QMUIWindowInsetLayout afterwards.

Once the cast goes, the `android.view.ViewGroup` import in this file looks unused, so I remove it. I should still check the rest of the file for other uses. I make the same edit in NicknameFragment, and remove the cast in LanguageFragment, which keeps its `ViewGroup` import. LanguageFragment also has an empty `Companion` holder that nothing seems to use, so I drop that too, after checking for callers. A compile check is the main test. A smoke test that each fragment still inflates and finds its views would confirm nothing changed.